The store selection header body imports ComposableLambdas, StringResources and ChangedFlags from packages other than the ones the rest of the UI is moving to. This screen should resolve these helpers from the same single packages as its sibling screens, so the build stays consistent.

Today this file pulls ComposableLambdas from lambdas, StringResources from resources and ChangedFlags from util. Across the other screens, the same helper classes are imported from a scatter of packages: composable, strings, texts, flags, units, composeflags and others. They are now being unified, with ComposableLambdas in g1, StringResources in x1 and ChangedFlags in ob. If this file keeps its old imports, it probably stops compiling, or ends up depending on a duplicate copy of the helper. So the fix is to repoint only these three imports.

I leave the other imports alone, such as layout.ColumnMeasurePolicies and measure.ModifierMaterializer, because they are not part of this consolidation. I also leave the class body alone, since it only uses these types by their simple names. Other screens need the same repointing, along with ColumnLayout, RowLayout, LayoutNodeFactory and ComposerGroups, and their moves still need a check. There is no behaviour to test here. Compiling, plus a quick render of the header with its skip button and title, confirms the change.